The SettingActivityTest file carries leftover clutter. It has an unused static import of Pictures.until, an empty @Before method named vip with its JUnit Before import, and a stray blank line among the imports. The file should be trimmed so it only holds what the tests use. This keeps warnings down and makes the test easier to read.

SettingActivityTest statically imports until from com.melrario.module_protrait.Pictures, but the file probably never calls it. It also declares an empty vip() method annotated with @Before. That method does nothing before each test, so the Before import exists only to support it. There is also a doubled blank line between the module imports and the org.junit block. These are leftovers that create lint noise and suggest setup is happening when it is not.

I could give vip() a real setup body, but nothing asks for one, so I will delete the method and its import. I will keep the other static imports (buy, started, and the Assert ones) because they are probably still in use, though I should check with a compile. Sibling test files have the same doubled blank lines, and one also has the same unused until import, so I will tidy them the same way. Test behaviour should not change. The suite should compile and pass exactly as before, with start() still building SettingActivity through Robolectric.